The drag-curve grid's in-animation listener is written against an animation library whose types and callbacks have unreadable single-letter names such as c_2, a_2, a and b. That makes it hard to tell which callback marks the start and which marks the end. The listener should read plainly in terms of the NineOldAndroids animation API, as the rest of the UI animation code does, without changing how it behaves.

InAnimationListener extends com.f.a.c_2 and overrides b and a, both taking a com.f.a.a_2. From their bodies, b sets owner.inAnimation to true and a sets it to false, then calls owner.updateEnabled(). So b is probably the start callback and a the end callback, but the names do not say so. I am moving the surrounding code to com.nineoldandroids.animation. DragCurveGridView now imports Animator, AnimatorSet, ObjectAnimator and ValueAnimator, and animateDropBack attaches this listener through addListener. The listener therefore has to extend AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd with an Animator parameter.

The bodies stay the same. The flag is still set before updateEnabled, so the enabled state reflects the running animation. RemovalAnimationListener gets the same treatment. What matters most is mapping b to start and a to end correctly. A test should confirm that inAnimation is true while the drop-back animation runs and false once it ends.